In EmployeeDetailsFragment, the company list that builds the outlet radio buttons, and the list handed to the outlet picker, are held in variables named input10 and input2. These names say nothing about what the lists contain, so anyone reading the outlet and company code has to trace each one back to its JSON source to learn that it is companies plus an "All" entry. I want these lists named for what they hold, consistent with how the sibling cook employee screen names the same data. Behaviour must stay exactly as it is today.

Today the fragment fetches companies in two places. Each response handler parses a JSON array into a local List<ItemData> called input10. Each company_id is appended to a comma-joined string, the trailing comma is trimmed, and an ItemData with that string as its id and "All" as its name is inserted at index 0. In the first handler the list then goes to addToOutlet2, whose parameter is called input2. That method creates one RadioButton per item, with a generated view id, the item's name as its text and its id as its tag. In the second handler the same list is cast to Serializable and put into the "data_list" extra of an intent for CustomSearchSpinner, with req_code 14 and desc_text "Outlet".

Nothing is broken. The problem is readability. input10 and input2 look like leftovers of some numbering scheme, and input2 here means something unrelated to input2 in the cook fragment, where it holds EmployeeDetails. The sibling CokEmployeeDetailsFragment already uses companies for its addToOutlet2 parameter and is moving its response list to that name too. Using companies in this fragment makes the two screens read the same.

I'll rename the local in both response handlers and the addToOutlet2 parameter to companies. I considered a more precise name such as companiesWithAll, since the list carries the synthetic "All" entry. But the list is built before that entry is added, and matching the sibling file matters more. The comments nearby already explain the "All" entry. I'm also leaving alone the rest of what the code suggests could be tidied: the redundant companies.size() > 0 check after the insert (the comment says the list is never empty there), the unused size argument, and the discarded list_grp_hub.getWidth() call. Changing any of those goes beyond a rename and could hide a behavioural change.

The edge cases to keep in mind are behavioural ones that must not shift. In the second handler, a JSONException still leaves a partially filled list that is still sent to the picker, and "All" is missing in that case, exactly as the comment describes. The list is a local declared inside the response callback, so renaming it has no capture or effectively-final concerns. I also need to check that no other local or field called companies already exists in these scopes, since that would shadow it or stop the code compiling.

Nothing outside the file should need to change. The variable names never leave the method, and the intent extra key "data_list" stays the same, so CustomSearchSpinner and whatever reads req_code 14 are unaffected. It is still worth searching the project for other references to input10 in this fragment, in case a third handler uses the same pattern and would be left inconsistent.

Since this is a pure rename, a test should confirm that behaviour is identical. For a response with company ids 3 and 7, the outlet group should show three radio buttons in order: "All" tagged "3,7", then the two companies with their own ids as tags. The picker intent should carry the same ordered list under "data_list". A malformed response should still open the picker, without the "All" entry.